A community post's association (the product or merchant a post is linked to) currently exposes its "kind" as a generic `Action` value. It should instead use the type that models association kinds specifically. Its string output should also go through the same text helpers as the sibling community models. Typed, consistent models matter because posts embed associations directly and are compared, hashed and logged.

Today `CommunityAssociation` declares `kind` as `Action`, returns it from `getKind()`, and reads it into a local `Action` in `hashCode()` before mixing it with `targetId`, `merchantId` and `title`. `Action` is a general type. The JSON "kind" field of an association means what sort of target the association points at, so the field is typed too loosely. `CommunityPost` is being moved to hold a `CommunityAssociation` directly in place of its old `Association` type, which makes the declared type visible to post consumers. I am retyping the field, the getter and the hashCode local to `AssociationKind`. The hashing stays the same: a null kind still contributes 0.

`toString()` uses `TextUtils2.appendPair` for the merchantId/title and subtitle/imageUrl pairs. `CommunityAccess` and `CommunityEvidenceCreate` are moving to `TextUtils4`, so I switch these calls to `TextUtils4.appendPair` with the same arguments and label order. The printed text should stay identical. Callers of `getKind()` still need a check, because anything expecting an `Action` will stop compiling. The JSON mapping for "kind" also probably needs checking against `AssociationKind`'s values. A test should deserialize an association and assert the kind, hash equality with a null kind, and the exact toString output.